The channel clues screen no longer builds against the shared helpers and popups it uses. The ViewPager2 fragment-binding helper, the MagicIndicator tab-binding helper (now one helper shared by several screens), the filter popup's confirm callback and the search popup's callback have all moved to new names or parameter names. This screen needs to use the current API so it compiles again and behaves as before. The four clue tabs should stay in sync with the indicator, the sort confirm should still set the sort direction, and a search should still broadcast except when the flag is 2.

Right now ChannelCluesActivity builds four ChannelClueListFragment instances. It hands them to the ViewPager2 through bindFragments, along with the activity's supportFragmentManager and lifecycle. It then wires the MagicIndicator through bindViewPager using the named arguments titles and onPageSelected. The sort popup is a FilterPopup whose OnConfirmListener is attached with setOnConfirmListener. The search popup is a ChannelCluesSearchPopup whose callback is attached with setOnSearchListener. That callback applies the filter and posts a SearchHolder when the flag is not 2. None of those entry points match the shared code any more, so the file fails to compile.

The home.ext package probably now exposes the fragment binder as initDialog, taking the same fragment manager, lifecycle and list. The name is unclear for a pager helper, but I will call what the package offers rather than add an alias. The indicator helper is now setupTitleNavigator, and ChannelClueDetailActivity moves to it too, in place of its own bindMagicIndicator. Because I pass named arguments, I have to use the new parameter names, mStringList and action. Keeping the old names would not help. FilterPopup now takes its listener as an assignable listener property rather than through a setter, so I assign the same anonymous OnConfirmListener object to it. ChannelCluesSearchPopup's callback is now set with setClickListener, and the lambda shape (par, flag) stays the same.

The bodies stay exactly as they are. onConfirm still calls setSortDesc(isDesc). The search lambda still calls setSearchFilter(par) and posts SearchHolder only when 2 != flag. The popup is still created lazily behind its null check. The tab page-selected action stays an empty lambda.

The same rename touches other screens. The detail and add-clue activities override initData instead of bindFormData, and the detail activity imports ActionSheetDialog from its new package. The add-clue screen uses the renamed assignment and business-type dialog callbacks. Its showSourceCategories now receives a List and copies it into a mutable list. A check should confirm that the project compiles, that swiping and tapping keep the tabs and indicator in sync, that confirming a sort applies the chosen direction, and that a search reaches every tab except when the popup reports flag 2.